In the ECG recording chart, when the oldest segment series at index 2 runs out of points, its renderer is dropped by clearing every series renderer and adding the survivors back. That is heavy for something that happens while samples stream in. The renderer should be dropped directly instead, keeping series and renderers paired by index.

Today, when the series at index 2 empties, EcgRecordingFragment removes it from dataSet and then calls the static removeSeriesRenderer helper in BaseChartFragment. Under a lock on the chart, that helper copies every renderer except the one at the index into a new list, calls removeAllRenderers, and adds the kept ones back. The result is correct, but it does a full teardown and rebuild of the renderer list for a single drop. It is also a roundabout fit, because the renderer already offers getSeriesRendererAt and removeSeriesRenderer.

I will call renderer.removeSeriesRenderer(renderer.getSeriesRendererAt(2)) right after dataSet.removeSeries(2), and delete the helper from BaseChartFragment since nothing else should need it. I still need to check other callers before deleting it. Removing by object is only correct if the instance at index 2 does not also sit at an earlier index, so I need to confirm that each segment gets its own XYSeriesRenderer. I also lose the helper's synchronized block, so I need to check whether this path already runs under the chart lock or whether ChartRenderer2 guards the removal itself. A test should drain segment 2 and check that the series count and renderer count each drop by one, that the remaining renderers keep their order, and that the next segment moves into index 2 with its own renderer.